Releasing the retry manager while more than one bubble is scheduled does not reliably dismiss all of them and can fail partway through. Calling release should cancel every bubble it still tracks and leave nothing registered, so no tips outlive the screen.

In release(), KPopRetryManager clears retryTasks and then walks builderRefs.values() with a live iterator, resolving each WeakReference and cancelling the bubble. Cancelling probably runs listener or controller code that removes the entry from builderRefs, a LinkedHashMap, while the iteration is still in progress. That is a structural change under a live values() iterator, so the next call to next() throws ConcurrentModificationException and later bubbles are never cancelled. With a single bubble the bug hides, because the loop ends first. I could make the loop guard against removal or delay removals, but taking a snapshot of the values into a new ArrayList before iterating is the smallest fix. It keeps the cancel path untouched and leaves whatever clears the map afterwards free to act. I still need to confirm that the map does end up empty.

The test should schedule two keys with a retry policy, call release, and then assert two cancel events and an empty builderRefs. That pins down both the full iteration and the final cleanup.